On the customer detail screen, any failed request, such as loading the authentication status later on, hides the already loaded customer list and action buttons and shows the "load failed" retry area. The detail the user is reading disappears because of an unrelated failure. Once the customer detail has loaded, later failures should only show the error toast and leave the page visible.

Right now the failure callback always closes the loading dialog, makes linLoadfailed visible, hides rvCustomerList and linButton, and then shows a toast with the message. That single callback handles every request on the screen. The success path receives both CustomerDetail and CustomerAuthenticationResponse objects, so a failed authentication call, or any other call after the detail arrives, wipes out a page that is working fine. The retry area only makes sense while there is no detail to show.

I'll track whether the detail has loaded with a boolean field set in the CustomerDetail branch of the success handler, and switch the views to the retry state only while it is still false. The toast and the dialog close still run in every case. I considered checking whether customerDetail is non-null instead, but an explicit flag states the intent more clearly and doesn't depend on the detail object's lifecycle. Because the flag is never cleared, a failed reload after a good load keeps the old data and shows only the toast, which seems right. A test should check that a failure before the detail loads shows the retry area, and that a failure afterwards keeps the list and buttons visible and still shows the toast.